In a SELECT/switch statement, when a CASE block has no break and falls straight into the DEFAULT label, execution does not reach the default statements. This happens because the default code is placed at the end of the switch. Fall-through into the default branch should run the default code, just as falling between ordinary CASE blocks already does.

The code generator walks the statements of the switch block. Whenever it finds the default label, it skips ahead to the next non-case statement and remembers that statement as the point control returns to afterwards. The default branch's statements are emitted later, after all the case code. A CASE that falls through with no break (bInCaseBlock is still true) therefore runs straight on into the code that follows the default label in source order. The default body, which now sits at the end, never runs. Fall-through between ordinary cases works because their bodies stay in place.

My fix is to emit an unconditional jump (opcode 57, target -1) at the point where the default label is met, but only if we are inside a case block. I keep its position in nDefaultJmpPos. Once the default statements are about to be generated at the end, I patch that jump to the current write position. A switch that has no preceding fall-through gets no extra jump. I would rather do this than move the default code back inline, because the existing layout for the default section stays as it is. A test should cover a case without break directly before default, a default placed first, and a switch with no default at all.